The drawing shapes still cast the view's component container to the old layout type and look up the main chart area with the old segment-kind enum. The container and segment lookup now live under a layer-store type with an anchor enum. Until the parallel-lines shape follows that move, it does not line up with the current element model. Its hit testing and drawing should keep working against the main area exactly as before.

In the parallel-lines shape, three places read the main chart area. They cast `context.getView().components` (or `view.components`) to `ComponentLayout` and call `getElement(Segment.Kind.A)`. The first is the strict hit test, which rejects touches outside that area when `DRAWING_AREA_STRICT` is unset or true. The second is the span computation, which takes the segment's top plus offset to derive a max value through `window.yToValue`. The third is the render path, which uses the segment as the viewport. The container type and the enum have moved: the store is now `LayerStore` in `app.chart.element.store`, and the key is `Segment.Anchor`. The vertical-line shape is being switched the same way, so I am keeping this class consistent with it.

The fix is mechanical. I swap the import, change all three casts to `LayerStore`, and replace `Segment.Kind.A` with `Segment.Anchor.A`. The surrounding logic stays untouched. I keep the explicit casts rather than changing how `components` is typed, because that would ripple across every drawing. I should still check that no other shape or helper references `ComponentLayout` or `Segment.Kind`. A test should confirm two things. First, a touch outside anchor A is still rejected in strict mode. Second, the max value computed from the canvas top plus offset is unchanged.